The set-ringtone click handler is hard to read and maintain. The write-settings permission dialog and the permission checks are written against unclear short names and bare field assignments. You cannot tell which line sets the title, the message, a button colour or a callback. The same prompt is built elsewhere in the app in the same opaque way. I want this handler to use the dialog library's and AndroidX's ordinary public API by name. Its behaviour must not change: the same texts, colours, centring, button actions and request code. Future changes to the prompt should be safe to make.

Today the handler first decides `canWrite`. On API 23 and above it asks `Settings.System.canWrite`. Below that it calls `b.i.c.a_2.a(...)` with `WRITE_SETTINGS` and compares the result to 0. If access is missing, API 23+ gets a dialog. That dialog is built through a `g_2.a_2` builder by assigning fields such as `b_4`, `k` and `G`, and by calling one-letter methods `f`, `d`, `e`, `c`, `g`, `a`, `b`. The callbacks are set through the fields `s` and `t`, and two gravity fields are set to `d_2.CENTER`. The builder is then wrapped in `new g_2(...)` and stored in `MainActivity.currentDialog`. Older versions call `b.i.b.a_2.d(...)` with request code 2. Nothing gets set on that click, so the user has to tap again.

None of this is wrong in behaviour. The problem is that nobody can tell from reading which call sets which part of the dialog. That makes the prompt risky to touch. The clean fix is to write the same thing against `MaterialDialog.Builder`, `GravityEnum`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

My reading of the current calls gives this mapping. `b_4` is the title and `k` the content. `f` and `d` are the positive and negative texts, and `d` returns the builder that the rest of the calls chain on. `e` and `c` are the positive and negative colours, and `G` is the background colour. `g`, `a` and `b` are the title, content and link colours. `s` and `t` are `onPositive` and `onNegative`. The two centred gravities are the title and the buttons. Finally, `build()` replaces the `new g_2(...)` wrapping.

I want each value to carry over exactly. The background stays `colorWhite` in this handler. The title and content stay `colorPrimaryDark`, and the link colour stays `colorAccent`. Permission request code 2 must stay as it is, because the activity's permission result depends on it. I am not changing the flow either: the `canWrite` branches, the tap-again behaviour and what happens after `if (canWrite)` all stay as they are.

A rename like this cannot stay local. `MainActivity.currentDialog` has to become a `MaterialDialog`, or the result of `build()` will not fit. `OpenSettingsCallback` and `SettingsAccessDeniedCallback` must implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, or `onPositive` and `onNegative` will not accept them. The same prompt is built in the item-click support class, and it should move to the same API in the same pass so the two do not drift apart. It would be tempting to pull the duplicated builder into one shared helper. I am holding that back to keep this step a direct translation: the item-click version uses a different background colour, and merging the two would hide that difference. The old imports for the opaque types go away. Any other place that still uses them probably needs a look.

The edge case to watch is the gravity mapping. The two fields set to centre must become the title and the buttons, not the content, or the prompt's layout will shift. A test should pin down several things when `canWrite` is false on API 23+:
- the dialog is shown with the right title and content strings, Ok and Cancel buttons, and the right colours;
- Ok runs `OpenSettingsCallback`, and Cancel runs `SettingsAccessDeniedCallback`, which replaces `currentDialog`.

Below API 23, the test should check that `WRITE_SETTINGS` is requested with code 2. In both cases, nothing should be set on that first tap.